The home news list fragment no longer compiles against the reworked shared code. The presenter now lives under the app.news package. The marquee recommendation view's click callback has a new interface name. Back-key interception on translucent activities now goes through a common back-listener type in the base library instead of an interface nested in the activity class. The fragment should build again while keeping its behaviour: tapping a marquee item opens the item, and the back key first leaves a full-screen video.

Right now the fragment imports HomePresenter from the bare presenter package. It gives mHomeTopView an anonymous MarqueeRecommedView.OnItemClickListener. When mActivity is a BaseTranslucentActivity, it registers a BaseTranslucentActivity.OnBackListener whose onBackKeyDown handles back. If smallVideoHelper.isFull(), it calls backFromFull and returns true. Other code moved on around it. Presenters moved to app.news.presenter, as the rolling project activity's import shows. Contract types got more specific names there too, such as RollingProjectView and RollingProjectPresenter. The marquee view's listener is now MarqueeItemClickListener. Back handling uses cmj.baselibrary.common.BackListener with a handleBackPress method. The cause is simply renamed and moved types, so I only repoint the references.

I keep each anonymous class body as it is. That means the same onItemClick(GetNewsListResult, int) signature, and the same full-screen check returning true when it consumes the press. What the back listener returns when the video is not full screen is outside this spot, and I leave it alone. I shouldn't add a bridge or a deprecated alias for the old nested interface. Other callers have probably been moved to BackListener already, and I should still check that setBackListener accepts it. I also need to check that HomeContract's view and presenter type names in this fragment still match the reworked contract. A test should cover two things. Pressing back while the small video is full screen should leave full screen and consume the press. Tapping a marquee item should still open it.